The browser help bottom sheet asks for its view model as SelectBaseViewModel, a name that says nothing about help and makes the dialog hard to read. The dialog should refer to its view model by a help-specific name. Runtime behaviour must not change.

Today BrowserHelpDialog, in onActivityCreated, gets its view model with ViewModelProvider(this).get(SelectBaseViewModel::class.java). That works, but a reader of a help sheet sees a "select base" type and has to work out why it is there. I want the dialog to say HelpViewModel. A dedicated subclass or wrapper would give the dialog a different class key in the ViewModelProvider, and probably a second place to keep in sync. Instead I add a file-level typealias, HelpViewModel = SelectBaseViewModel, with a short comment explaining it, and use that name in the get call.

A typealias has no runtime identity. HelpViewModel::class.java resolves to the same SelectBaseViewModel class, so the provider key and the instance are the same as before. The close button's dismissAllowingStateLoss handling stays as it is. Other uses of the view model in the dialog still need a look, as do any other files that might benefit from the alias. A test should check that the dialog's view model is still a SelectBaseViewModel and that it still opens and closes normally.